Storing MBean attributes whose value is an array of primitives (for example int[] or long[]) fails because the storage code assumes every array holds objects. Such attributes should be stored as multivalue entries and read back correctly like other arrays. Separately, the helper queries that return a count or a list of strings leave their JDBC statements open, leaking database resources over time.

When an attribute value is an array, the insert path casts it straight to Object[]. That cast throws for primitive arrays, so an int[] attribute breaks the insert. I keep the cast when the value already is an Object[]. Otherwise I box each element with java.lang.reflect.Array into a new Object[]. Boxing alone is not enough, because the CLASS column (parameter 3) would still hold something like "[I", and getSql trims that back to an element class that probably cannot be rebuilt from stored rows. So for primitive arrays I overwrite parameter 3 with the matching wrapper array name ("[Ljava.lang.Integer;"). I find the wrapper class by reading element 0 of a fresh one-element primitive array, which avoids a hand-written primitive-to-wrapper table. Empty primitive arrays work too, since no element of the source array is read. I still need to check that the variable I cast holds the attribute value.

The helpers that return an int count and a String[] close the ResultSet but not its Statement. I take the statement from rs.getStatement() before closing and then close it if it is non-null. Tests should store and read back an int[] and an empty primitive array, and confirm that statements get closed.